The settings scene calls its music on/off sprite `scrollArea` and its background panel `howToPlaySign`. Neither name matches what the object is, so anyone reading the toggle logic or the sound test is misled. Rename these to reflect their real roles. Keep behaviour unchanged: tapping still flips the toggle between states 0 and 1, and the initial state still follows the music setting.

HowToPlayScene keeps a field named scrollArea. It is built from ResourceManager.musicToggleTiles, and onFirstRun sets it to state 1 when music is on and 0 when it is off. ToggleSprite's touch handler reads that field with l() and flips it through c(). The class comment on ToggleSprite also calls it a scroll area, and none of this code scrolls anything. I'm renaming the field to musicToggle and the local panel sprite to panel. ToggleSprite's constructor parameter is also named l, which shadows nothing useful and hides what it is, so I'll name it owner and assign it with this.owner.

This is a pure rename, so every reference has to change together. That covers the field declaration, the onFirstRun code, ToggleSprite, and the SettingsSoundToggleTest assertions. The same constructor cleanup applies to the click-listener classes. The existing test should still pass unchanged in meaning: initial state 1, a tap gives 0 with music muted and stopped, and a second tap gives back 1. Other callers of scrollArea probably exist and still need a project-wide search.